The clear-all confirmation dialog in MessageActivity is built with SweetAlertDialog calls named a, b, c and d. These names say nothing, and a(...) is used for both a string and a listener. A reader can't tell which button gets which listener. The dialog's behaviour should stay the same while its setup reads plainly.

showClearDialog builds a WARNING_TYPE SweetAlertDialog with the confirm_clean_all string and the labels "取消" and "确定". It then calls a(true) and two listener methods. The listener given to a(...) dismisses the dialog, and the one given to b(...) calls onConfirmClear. The overload of a across a string, a boolean and a listener makes it easy to swap cancel and confirm without noticing. Other screens build the same dialog the same way, and they are being moved to the library's readable method names together: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

I keep the mapping exact. Cancel dismisses through dismissDialog, and confirm goes to onConfirmClear. Wrapping the dialog or adding a helper would hide the problem rather than fix it. A test should check two things: tapping "确定" runs onConfirmClear, and tapping "取消" only dismisses the dialog.